The shops repository no longer matches the reworked shop data-source contract and domain types, so the data layer fails to build. Callers now expect the operations `getShopById`, `getShops`, `searchSuggestions`, `getAllShops`, `searchShops`, `getShopDetails` and `getShopSingle`. Suggestions must come back as the newer suggestion type, and search results must carry `unrestrictedName` and `location`. The repository needs to satisfy that contract again without changing what it fetches, caches or computes, so that screens built on the new names can load shops, suggestions and search results as before.

Today `ShopsRepository` implements `ShopsDataSource` under the old names: `getShop`, `getShopSuggestions`, `getShopsNew`, `getShopSuggestionFullInfo`, `getShopNew` and `getListShop`. It builds the full list from the `shopsApi.outlets` property through `ShopMapper.toShop`. Single outlets go through `OutletMapper.toShop`. The list is cached with a manual-expiry `cacheSuccess` strategy, each detailed shop is cached per id for one hour in `detailedShopsCache`, and `getListShop` calls `dispatchers.io()` as a function. Suggestions are typed as `ShopSuggestion`, and the search result is filled through `fullName` and `latLng`.

The data-source interface, the domain types and the API surface have moved. Suggestions are now `ShopSuggestion2`, produced by a `SuggestItemDto.toShopSuggestion()` mapper: the title becomes the name, the subtitle (if any) becomes a tag with an empty color, and the weight is 0.0. The provider now receives plain `Provider<ShopsApi>` and `Provider<ShopsSearchApi>` instead of the component holders. Against all that, this class no longer compiles. The fix is mostly to realign names and types; the behavior should stay as it is.

I'll import `ShopSuggestion2` under the alias `ShopSuggestion`. That keeps the signatures short and avoids a second naming churn if the old type is eventually dropped. The alternative is to spell `ShopSuggestion2` everywhere, which is noisier for no gain. For mapping outlets I'll switch to `toShop()` extension calls on the DTOs rather than keep the mapper objects. That matches the style the suggestion mapper already uses. Whether `ShopMapper` and `OutletMapper` become dead code still needs a look. The API call becomes `shopsApi.getOutlets()` and the dispatcher becomes the `dispatchers.io` property. I need to confirm that both exist in this form.

Several edges need care. `getAllShops` and `getShopDetails` are declared as `Result2<List<Shop>?>` and `Result2<Shop?>` to match the interface, but the awaited values are never null here, so only the declared type widens. `getShopSingle` must keep its order: look in the cached full list first, and call the single-outlet endpoint only when the id is absent. The interface now wants a `SingleCreate<Shop>`, so I cast the `rxSingle` result. That cast holds only if `rxSingle` really hands back a `SingleCreate` instance. Otherwise it throws at runtime. Since `SingleCreate` lives in an internal RxJava package, this is worth checking against the coroutines-rx2 version in use. In `searchShops`, position text is split on spaces, and the second number becomes the first GeoPoint argument. Missing or unparsable parts fall back to 0.0, and I'm keeping that unchanged.

Beyond this class, every caller of the old method names has to move to the new ones. So do the places that read `fullName` or `latLng` from `ShopSearchResult`, and the code that consumes suggestions. The DI wiring has to supply the API providers directly. Invalidating the list cache still goes through setting `expired` on the manual strategy, so that path should keep working. The new `cacheSuccess` overloads in the rx package need to stay compatible with both the strategy-based and the TTL-based calls made here.

A test should pin down several things. `getShopSingle` returns a shop from the list without hitting `getOutlet`, and falls back to it for an unknown id. `getShopById` reuses the cached Single for the same id. `searchShops` turns a position like "lon lat" into a GeoPoint with the two numbers swapped, and yields 0.0 for missing parts. `searchSuggestions` maps a subtitle to a tag and leaves the tag null without one. After the list cache is marked expired, the next `getAllShops` fetches again.